The employee test suite covers only J41, where a manager adds an employee with a post and sees them in the list. The other half of employee management has no coverage: a manager picks an employee and grants them functions from the app's menus. That flow can break without any test catching it, whether in opening the grant screen for the right person, ticking a menu function, submitting, or having the grant persist. It needs a test that drives it end to end and checks the saved state when the screen is reopened.

Today EmployeeInfoActivityTest drives the add-employee journey. It logs in, builds EmployeeInfoActivity, waits on the pull-to-refresh list, opens the edit screen and checks that the new person shows up after scrolling. Nothing touches the authorize action on an employee row, and nothing touches EmployeeFunctionAuthorizeEditActivity. I'll add a second test in the same class and widen the class comment to say that a manager also grants an employee functions of the app menus.

For the list part, I wait until 李娜 is shown and the add icon iv_add is visible. The visible icon probably means the manager's rights have loaded. I won't assume where she sits in the list. I start at getHeaderViewsCount() and walk the adapter items, casting each to EmployeeInfo, until the name matches. That keeps the test from depending on sort order or on employees added by other tests. Then I render that row with getView and click its tv_authorize view. I read the started intent from shadowOf(list).getNextStartedActivity() and assert that the "id" extra is "402". This pins that the right employee's id is handed to the grant screen, which is the part most likely to break quietly.

For the grant screen, I build EmployeeFunctionAuthorizeEditActivity from that same intent rather than through AppHost.next. I want to reuse the intent a second time to reopen the screen. Its content is a PullToRefreshExpandableListView with id ex_list_view, and the adapter is a FunctionAuthorizeCheckAdapter. I'll put the lookup in a small menus() helper that waits until getGroupCount() is 4, meaning the menu tree has loaded, and then returns the adapter. I use that helper both times the screen opens.

The checks cover the starting state as well as the result. Child 0,0 is named 项目列表 and starts unticked. I tick it by rendering that child view into a throwaway FrameLayout parent and performing a click on it, whereas the list row is rendered with the list itself as parent and clicked on its tv_authorize view. Then I click txt_right to submit, wait for the activity to finish, and assert that the last toast is "提交成功". A second possible approach is to set the child's check flag directly. I won't do that, because it would skip the click handler that the real user path goes through.

For persistence, I reopen the screen with the same intent and assert that child 0,0 is now checked and child 0,1 is still unchecked. The unchecked sibling matters: it guards against a submit that grants the whole group, or a reload that marks everything checked. This relies on the backing fake server keeping state between the two openings. That is probably how the host fixture works, since the J41 test already re-reads the list after adding someone.

The imports grow to cover these pieces: assertFalse, Intent, the activity and adapter classes, EmployeeInfo and the expandable pull-to-refresh view. ListView and FrameLayout I'll write fully qualified where they're used. The fake backend has to know employee 402 as 李娜, return four menu groups whose first child is 项目列表 with nothing granted, and accept the submit. Those fixtures live outside this file and still need a look to confirm they match.